The account-deactivation test and the Me-tab logout test each carry an identical inline poll that waits until the signed-out user's row disappears from the app database. Tests should share one helper for this wait, so the behaviour stays the same everywhere and the tests read plainly.

Today SettingActivityAccountTest waits after deactivation with its own idleUntil loop. Each pass runs await on UserManager.INSTANCE.getUser and wraps the checked InterruptedException in an IllegalStateException. MeFragmentTest repeats the same block word for word after logout. The row is removed in the background, so a poll is needed. Having the same closure in two places means any fix, such as how interruption is handled, has to be made twice. The stubs.server.Accounts class already holds logIn for these account tests, so I am putting the wait there as a static method that calls Screens.idleUntil and Screens.await. logIn also moves from hand-built runBlocking over Function2 to Screens.await, which drops the kotlin imports and the raw-type suppression.

I am choosing Accounts over Screens because the wait is about account state, not general UI idling. The same cleanup moves the duplicated findText view search out of SearchActivityTest and GameFragmentTest into Screens, since that one is generic. The new helper throws InterruptedException, so the caller's test method must still declare it. That is probably already true, since the test keeps calling await directly. Adding the Accounts import here is the only other edit. The test should still show that the user row is gone and that a fresh password login then returns code 0. The helper introduces no new behaviour, so no new test is needed.